Every activity built on the base activity has to spell out a separate getPresenter() function just to return a field it already holds. That boilerplate is redundant and noisy. The presenter should be something subclasses declare once and the base activity reads directly, so each screen has less to repeat.

Right now BaseActivity declares an abstract getPresenter() that returns a BasePresenter?. Its onDestroy calls getPresenter()?.destroy() before super.onDestroy(). UserConfigurationActivity keeps a private presenter field that is never assigned, and it overrides getPresenter() only to return that null. In Kotlin, a private property named presenter sitting next to a getPresenter() override is just duplication. I'll turn the base member into an abstract val presenter. Each activity can then override the property with its own var, and in FirmwareActivity that var is narrowed to FirmwarePresenter?.

For this activity the change is small. The private var becomes an override var that still holds null, and the explicit getter goes away. Behaviour should stay the same: onDestroy reads presenter, sees null, and skips destroy. Other activities need the same treatment, so FirmwareActivity's getPresenter() calls become plain presenter reads. AuthNavigationActivity also needs a look, probably along with other subclasses, to make sure each one supplies the property. A test should confirm that destroying this activity with a null presenter does not crash.